Across the quiz, flashcard and study screens, colors and preference modes are written as bare magic numbers: a literal 0 passed as the mode when opening the "Preferences" store, hex literals for the green "Correct" text, and 0 or 0x00 for the transparent WebView background behind the tutorial HTML. Readers have to decode these values, and comments have grown up just to explain them. The screens should express these values by their platform names so the intent is obvious, with no change in how anything looks or behaves.

In quiz_presidents_order, onCreate calls getSharedPreferences("Preferences", 0). Later, the correct-answer branch sets the result text color to 0xFF00FF00. The tutorial dialog's WebView calls setBackgroundColor(0). Each of these is a raw int whose meaning only comes through if you know the Android conventions. The wrong-answer branch carries a comment saying these are ARGB values, "opaque red here, opaque green below", and it exists only to make up for that.

The fix is to switch to the named platform constants. MODE_PRIVATE is 0. Color.GREEN is 0xFF00FF00. Color.TRANSPARENT is 0. So every substitution keeps the same value and behaves the same. That is why I'm using the constants and not a project-local set of color constants or a colors resource. Those would add indirection for values the platform already names. I'll leave the red 0xFFF00000 as a literal, because it isn't pure red and has no matching Color constant. Its comment shrinks to describe only the red, since the green no longer needs explaining. This file needs a new import of android.graphics.Color.

The same cleanup belongs in the sibling activities: the party, vice-president, facts and vice-president/president quizzes, plus the flashcard and study screens. Where their comments explained a literal 0 as transparent, those comments get reworded, and each file gets the Color import if it doesn't already have one. This is a refactor with identical values, so no behavior test is needed. A quick look that the green "Correct" text and the transparent tutorial background still render as before is enough, along with confirming that saved quiz progress still loads from the same preferences store.